The poller's result broadcast refers to listener and dispatch classes by names that don't say what they are for. Their real role is pay-order consumption and retries. Readers tracing payment flows get misled, so these references should use names that match that role, with no change in behaviour.

Two places in StatePoller do the same thing. Each builds one ResultPair with code 2 and this.request. Each then walks registry.listeners as a HashSet, casts every entry to a concrete listener type and posts a task to the UI thread through ThreadUtil.runInUiThread. The listener interface, the concrete listener class and the task class all carry generic "state" names. That hides the fact that the listeners are pay-order stores and the task consumes a payment result. This rename is part of a wider pass where other call sites are being moved to clearer class names too.

I'll change only the type names at both sites: RetryTarget for the element type, ClientPayOrderStore for the cast and PayConsumeRunnable for the posted task. I'll leave ResultPair, the code 2, the registry access and the shared-result-per-listener behaviour alone. The renamed classes and every other reference to them still need a look so everything compiles. A test should check that both paths post exactly one UI-thread task per registered listener and that all tasks receive the same ResultPair instance.